The camera preview sizing code is cluttered with explicit numeric casts. Almost every ratio, scale and size difference wraps each operand in its own cast, often nested in extra parentheses. This makes simple arithmetic hard to read and review, and it hides the few places where a conversion actually matters. I want these expressions written in plain, idiomatic Java that relies on normal numeric promotion.

The computed values must stay exactly the same, bit for bit:
- the chosen preview and picture sizes,
- the scaled view dimensions,
- the constants derived from them.

Layout and capture behaviour must not change.

Right now the preview setup in `CameraController` casts nearly every operand by hand. Some examples:
- `preferWidth` casts the screen width to double before multiplying by `1.33d`.
- `scale` casts both `preferHeight` and `previewSize.height` to float.
- `scaledWidth` and `scaledHeight` cast a float product to double before `Math.floor`.
- The aspect-ratio checks in the size-choosing methods cast `width` and `height` separately, and two of them then cast the float `Math.abs` result to double before comparing with `0.1d`.
- The closest-height search casts `Math.abs` of an int difference to double, both to compare with `minHeightDiff` and to assign to it.

None of this changes any result, but it buries the few conversions that do.

The goal is to keep exactly one cast where it really decides the arithmetic, and let Java's binary numeric promotion handle the rest. For a ratio of two ints, a single leading cast on the numerator is enough, as in `(float) size.width / size.height` or `(double) preferWidth / preferHeight`. Because a cast binds tighter than division, the numerator is converted first and the int denominator is promoted to match, so the division is floating-point just as before. The other casts can simply go:
- Multiplying an int by `1.33d` already produces a double.
- An int times a float `scale` already produces a float, which widens to double when passed to `Math.floor`.
- Comparing a float to `0.1d` widens the float on its own.
- Comparing or assigning an int from `Math.abs` to the double `minHeightDiff` is a legal widening in both cases.

One alternative I considered is removing every cast and trusting the surrounding types. That would break the ratio divisions: `size.width / size.height` on ints truncates to 1. That would break the ratio test against 1.333333, and with it the size choice in the methods that apply it: `chooseBestPictureSize`, `listCandidateSizes` and the largest-size chooser. So the single numerator cast has to stay.

Another alternative is to move the existing float cast in `previewShortSide` and `screenShortSide` onto the operand, for example `(float) previewSize.height * 4 / 3.0f`. I'm rejecting that too. It would change where the float conversion happens, and preserving the current order of operations is simpler. Written as `previewSize.height * 4 / 3.0f`, the multiply by four stays in int arithmetic as it is today, and only the division by `3.0f` is done in float. Both the intermediate and final values are unchanged.

Edge cases stay as they are today. A zero height still yields an infinite or NaN float or double rather than an exception, because the first operand is floating-point in both the old and new forms. With int arithmetic and no cast to float, a zero height would instead throw an ArithmeticException.

The closest-height fallback still starts `minHeightDiff` at `Double.MAX_VALUE` and still uses a strict less-than. The first size with the minimum difference still wins ties. A size larger on only one side can still replace the pick in the largest-size chooser; I'm not touching that condition beyond its casts. Nothing outside this class needs to change, since no signatures or field types change.

A test should pin the derived values for a known case. The example in the comments is a 1280x960 preview on a 1080-wide screen. It should give:
- a scale of 1.125,
- `scaledWidth` 1080 and `scaledHeight` 1440,
- `previewShortSide` 1280.

Tests should also check the following:
- Ratio filtering still accepts 4:3 sizes and rejects 16:9 ones.
- The closest-height picker returns the same size as before, both for lists with a matching ratio and for lists that need the fallback.
- `chooseBestPictureSize` scores a 2048x1536 picture as the comment describes.